The audio publishing flow leaks resources and can leave the user with no feedback. When speech recognition runs, the token request and the recognition request leave their HTTP connections open. If reading the audio file or writing the upload fails, the output stream or file stream may never be closed. Separately, when the publish step hits an IOException or another exception, the error is only printed and the UI never learns the publish failed. Connections and streams should always be released, and a failed publish should always be reported to the user.

Right now the recognition runnable opens two HttpURLConnection objects, `conns` for the Baidu token and `conn` for the `server_api` upload. Neither is ever disconnected. Both are local to the try block, so nothing after it could reach them anyway. The DataOutputStream is closed only if `loadFile` and `flush` both succeed. In `loadFile`, the FileInputStream is closed on the short-read path and the normal path. If `read` itself throws, it is never closed. Every exception there ends in an empty catch, so any failure mid-way leaks whatever was already open.

I want cleanup that runs on every exit path. I'll move the declarations of `conns` and `conn` above the try and set them to null. A finally block can then disconnect each one if it was assigned. If the token fetch throws, `conn` is still null, so the null checks matter. I'll wrap the stream writes in their own try/finally so `wr.close()` always runs.

In `loadFile` I'll put the whole body in a try with `is.close()` in finally. That removes the two scattered close calls and also covers a throwing `read`. The short-read IOException and the return value stay as they are. try-with-resources would be shorter, but this is Android code and the project's minimum API level probably needs checking first. Plain try/finally works everywhere and matches the rest of the file.

In the publish handler further down, there is an inner `catch (IOException e)` and an outer `catch (Exception e)`. Both only print the stack trace, so the caller is left waiting for a result that never comes. `showPublishFail()` already exists and is probably what the other failure branches use. I'll call it in both catches. I should check that it can be called from whatever thread these callbacks run on. It is probably already called from the same context elsewhere, but that needs a look. I also need to make sure the two catches can't both fire for the same error and report twice. The outer catch only sees exceptions the inner one doesn't swallow, so one call per failure should hold.

The recognition path's empty catch stays as it is. If recognition fails, `pcmResult` stays null and no message is posted, which is how it behaves today. To test this, a fake upload stream that throws during `write` should show the stream is still closed and both connections are disconnected. A file shorter than its reported length should still raise the "Could not completely read file" error with the input stream closed. On the publish side, forcing an IOException in the inner block, and a separate runtime exception in the outer one, should each trigger exactly one `showPublishFail()`.